In the bulk insert for GPSerializationLog records, the compiled insert statement is only closed when every row goes in cleanly. If any row throws, the statement is never closed. It should be closed whether the insert succeeds or fails, so repeated failed syncs don't pile up open statements.

The bulk insert in GPSerializationLogRepo wraps a compiled SQLiteStatement in a TASQLiteStatment inside a non-exclusive transaction. It binds and executes each item and reports progress to the delegate. Then it closes the statement and marks the transaction successful. The close call sits on the success path. When binding or executing throws, control jumps to the catch block. That block only logs, and the finally block only ends the transaction, so the wrapped statement is left open. The rollback itself already works, because setTransactionSuccessful is never reached.

I'll declare the statement as null before the try block and close it in finally, guarded by a null check. The check is needed because compileStatement can throw before the wrapper exists. I'm not using try-with-resources, because it is unclear whether TASQLiteStatment implements AutoCloseable. I'll apply the same shape to the other repos that use this insert pattern, so they stay consistent. A test should force a failure partway through the items and confirm the statement is closed and no rows remain.